Every app test that needs a signed-in user repeats the same steps: create a Firebase account, then sign up a profile with the latest terms of use. Those steps should live in one shared helper on the test launcher, so each test sets up a new user in a single line and cannot drift from the others.

Today CellarSheetErrorAppTest and CellarDatesAppTest each do the setup by hand. They call FirebaseAuth's createUserWithEmailAndPassword with the password "secret1" and wait on its result. They fetch UserService from PmwKoin. Inside AppLauncher.call they run signup with a SignupUser whose termsOfUseVersion comes from getLatestTermsOfUse(). The only real differences between them are the email and the name. In CellarDatesAppTest the signup also shares one call block with createCellar, so the cellar is created right after the profile in the same call.

I'll add a signUp(email) function to AppLauncher that does these steps in the same order, with a fixed name "Ann Martin" and the same locale and zone values. The name probably doesn't matter to either test, but that still needs a check. Both tests then call it first. In CellarDatesAppTest the call block keeps only createCellar and returns the cellar, which now runs in a separate call after signup. The tests also lose their now-unused imports of SignupUser, UserService and FirebaseAuth, and CellarDatesAppTest keeps PmwKoin for CellarService. Both tests should still pass unchanged, which shows that a user made by signUp is signed in and has accepted the terms.